The goods search screen still sends its goods-list request to the backend over plain http, and so do many other screens in the app. Every backend call, including this search, should use the https scheme so that all traffic goes over TLS consistently.

In the search screen, the request is built with an OkHttp Request.Builder. The URL is a hard-coded http string for the get_goods_list endpoint, with the language preference appended as a query parameter. The form body carries the sign, trader_id and select_content fields and is posted asynchronously. The fix here only touches the scheme. The host, path, query and form fields all stay the same, and so do the callback and its handling.

A shared base-URL constant would be tidier. But every screen hard-codes its own full URL, and the hosts even differ between screens. So I'll make the same scheme change in place in each file: the find-password, register, data-report and bank screens, plus others. I probably still need to search the whole project for any remaining http literals. A check should confirm that the built request's URL uses https and keeps the language parameter.